When a file preview points at an absolute http or https address, the app currently sends our session token with the request to whatever host that is, including other hospitals' servers. Only our own download-center files should carry the token. Files hosted elsewhere should still open in the preview, but they must be fetched without our session header.

Today DownloadService sends every path that starts with "http://" or "https://" straight to okHttpManager.downloadAbsoluteWithToken. Any absolute link therefore gets the iv_token header attached, whoever serves it. The fix I prefer is to keep the token path only for URLs that contain the download-center marker and to send everything else through a plain fetch, fetchPresignedBytes. Such links are probably presigned or public, so they need no session. An option I reject is stripping the header inside downloadAbsoluteWithToken based on the host: that moves the policy into the HTTP layer and would also touch other callers. Relative paths keep being built under webconsole/downloadcenter/download as before. I still need to confirm that the marker string really appears in every absolute URL our own server returns, because otherwise our own files would stop authenticating.

The test stands up a throwaway HttpServer on an ephemeral port. It records the iv_token header and returns a small markdown body. After logging in as a doctor, the test opens the preview for that host's report.md, waits until the content shows the body text, and then asserts the recorded token is null. The variable starts as a non-null placeholder, so the null check only passes if the handler actually ran and saw no header. The server is stopped in a finally block.